The image loader handles local files and gives null for a missing one, but pictures may also be given by an http address. Such addresses should load the same way, whether passed as a plain string or as a Uri, so a remote picture can be shown wherever a local one can. A fetch that fails, for example when the server answers not found, should give null just like a missing file, and not raise an error.

The existing test in ImageClientTest writes a bitmap to a file, loads it back through load(context, ...), checks its pixels, and expects null for a file that does not exist. I need the same contract for http addresses. I will check how load currently dispatches on the address, and make sure an http scheme reaches code that fetches the bytes and decodes them. A bad status must end in the same null path as a missing file, not in an exception.

To pin this down I will test against a real server rather than mocking the connection. The JDK's HttpServer bound to 127.0.0.1 on port 0 gives a free port and needs no extra dependency. The handler serves a 4 by 4 green PNG, compressed from a Bitmap, only at /gif.png. Every other path gets a 404 with a response length of -1, which means no body, so the not-found case really is an empty failure. The test calls the String overload for the hit and the Uri overload for the miss, so both entry points are covered. It checks pixel (3,3) is green to prove the bytes were decoded, not just that something non-null came back. The server stops in a finally block so a failed assertion does not leave the port open.

The test calls load synchronously, so load must block until the fetch finishes. Whether callers run it off the main thread still needs a look. While editing the imports I will also move RuntimeEnvironment into order with the other Robolectric imports.